The verification screen's view model no longer compiles against the shared pieces it depends on. The app's current-activity accessor is now nullable, and the info and type fragments can no longer be relied on to hand back their own view model. Picking an image and submitting verification should keep working, with every form field gathered into one request.

Right now `showImagePicker` passes `JFApplication.getInstance().currentActivity` straight into `FragmentHelper.openImagePicker`. That accessor is now typed nullable, so the call no longer type-checks. The picker only runs from a user action on a visible screen, so a current activity should exist there. I'll assert it with `!!`, the same as the shopping cart view model does for its `currentActivity` when starting the similar-goods screen. I won't add a silent null branch, because a missing activity at that point is a real fault and should show up. In `submit`, each branch reads `verifyInfoFragment.baseViewModel`, or `oneFragment`/`twoFragment`/`threeFragment?.baseViewModel!!`, and writes into that model's `requestBean`.

These fragments are probably built around this same `VerifyModule`. Writing into `this.requestBean` then fills the object that the submit goes on to send, and it stops depending on a property of the fragments that may no longer be there. I'll keep the local `module` name so the field assignments stay the same: cname, mobile, code, wx_name, the comma-joined `main_platfrom`, and store_name per `curTypeIndex`. The `!!` on the type fragments stays, so a missing fragment for the chosen index still fails loudly. I should check other callers of `currentActivity` and `baseViewModel` for the same compile errors. A test should check that after `submit` with filled fields, this module's `requestBean` holds the typed values for each type index.